The bottom sheet's dark-mode handling calls the popup's theme and handler style setters with bare numbers, 1 for day and 2 for night. Nothing at the call sites says what those numbers mean, so reading or changing the code is error-prone. I want these calls to use clearly named day and night values, matching the cards component, and with no change in on-screen behavior.

Right now `BottomSheetComponentView` registers a `DarkModeManager.ViewAction`. In `apply()` it calls `popup.setThemeStyle(2)` and `popup.setHandlerStyle(2)`. In `revert()` it calls both with 1. There is also a separate `setHandlerStyle(2)` where a warning's info view is set up, right after the collapse height is adjusted. In `apply()` and `revert()`, the only link between the integers and their meaning is the surrounding apply/revert context. The cards component has the same problem with `CardViewManager.setThemeStyle`, and it is being moved to `CardsContainerView.STYLE_DAY`/`STYLE_NIGHT` at the same time.

For the popup I use `GDHomeXPopup.HANDLER_STYLE_DAY` and `HANDLER_STYLE_NIGHT`, and I pass them to both setters. This keeps one pair of constants on the popup instead of adding a second theme pair, but it only holds if the theme and handler setters really share the 1/2 encoding. Before relying on that, I still need to confirm it in `GDHomeXPopup` and check that the constants exist there. The warning path keeps passing the night value, so its behavior does not change. A test should pin DAY to 1 and NIGHT to 2. It should also check that applying and reverting dark mode pushes those values to the popup, and that the warning path still sets the night handler style.